The registration confirmation screen can crash in two ways. One is when a network call fails after the user has already left the screen. The other is when the server returns an error body that is empty or is not valid JSON. Both cases should be handled quietly, without crashing. Screens that show network errors elsewhere in the app should get the same fix.

Right now, each Retrofit onFailure callback in ConfirmRegistrationFragment calls Toast.makeText(getContext(), ...) with no check. If the fragment is detached before the callback arrives, getContext() is null and the toast throws. On the error-response path, handleExceptions passes the error body to gson.fromJson. The only catch is for IOException, so a JsonParseException from malformed JSON goes uncaught. Also, fromJson returns null for an empty body, so singleError.getErrors() would throw a NullPointerException.

The smallest fix that matches how the app is built is an early return when getContext() is null in each onFailure. I'll also widen the catch to IOException | JsonParseException and return early in handleExceptions when singleError is null. I'd rather not reshape every callback into lifecycle-aware observers, because that is a larger change than this crash warrants. The same pattern has to go into the other fragments with these callbacks: authorization, the restore-password steps, orders, the profile screens, the calculator and order request. Tests should check that an empty body, a non-JSON body, and a failure after detach all finish without crashing.